The app's debug logger is named Logger2, a vague name that says nothing about what it is or whose it is, and it sits next to other numbered types. Callers across the codebase, including WebViewDialog, should reach the logger through a clear, app-specific name. Logging behaviour, the tag and the messages must stay exactly as they are.

The logger object is being renamed to AlsongLog. It still logs under the single "Alsong" tag and keeps its @JvmStatic entry points. That means every caller has to switch over, including the Kotlin files that import it by name and the Java files that call log, error and debug. In WebViewDialog that covers four places. One is the JavaScript console message in the chrome client. Two are the ActivityNotFoundException catches that log "Not found activity" before showing a toast. The last is the info log at the start of shouldOverrideUrlLoading. This file seems to reach the logger without an explicit import, probably because it shares a package with it, so only the call sites change.

I'm doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names pointing at one logger. Message text, log levels, and the choice to return true so WebView doesn't log the console message again all stay as they are. There's no new behaviour to test. The real check is that the whole project compiles with no Logger2 left, and a project-wide search should confirm it.